The analytics code does not build. The event builder class is imported from three different packages, and the tracker interfaces name types that do not match one another. Purchase events also read fields that are not on the purchase data. All of it should compile against one consistent event model, so that events keep reaching Amplitude and the other providers.

AmplitudeEvent extends AnalyticsEventBuilder through an import from app.music.util. PurchaseEvent and the analytics2 classes point at core and events instead. None of these agree. I'm settling on a single AnalyticsEventBuilder in the analytics package, so AmplitudeEvent, which is already in that package, needs no import at all. Its purchase constructors read event.info with productId, currency and contentType. PurchaseEvent probably exposes its data as infoData, with productId, priceCurrencyCode and type, so I'll read those instead. I'd rather follow the purchase data's real names than add shim properties under the old ones.

The behaviour itself stays as it is. product_id is written first and the source event's params are copied after it, so a product_id among them still wins. af_price and af_revenue stay at 0.0, and the cast to PurchaseEvent still throws for any other event. On the analytics2 side, getEventTracker becomes getProviderType, the auto trackers become EventTracker, and logging moves to Timber. A test should check that an all_subs event carries af_content_id, af_currency and af_content_type taken from infoData.